On the 99 Names page, pressing a name's favourite mark does nothing useful: the press reaches a scroll/press handler case that is not built, so it throws instead of saving anything. A press should add that name to the user's favourites, and a second press on the same name should remove it. The page's favourites state should follow each change.

In ScrollSuspendLambda, the dispatch on caseIndex handles case 7 (WatchCallBridge's ring-due send) and then falls to the else branch. That branch throws "case 8 is in ScrollSuspendLambda.2.kt, not built yet". The case 8 body kept in that other file casts the receiver to AccountViewModel and updates PreferenceKeys.selectedIndex with IndexValueUpdate(index, 25). Those types are not available to build against, so the favourite press has no working path. Rather than wait on them, I will write case 8 here against what does exist. I cast the receiver to HomeViewModel, take services.dataSource, and update UserDataStores.favouritesStore with a toggle. The toggle removes the number from Favourites.asmaa if it is present and adds it if not, copying only that field through copy$default with mask 55. It builds a LinkedHashSet so the order of insertion is kept. Each label keeps the usual two-step suspend shape. I treat index as the name's number; that mapping from the press probably holds, but it still needs a look.

The old case 8 comes out of the other file, along with its now-unused AccountViewModel and IndexValueUpdate imports, and that file's header comment should no longer list 8. A Robolectric test should load the names, press the first one, and wait for favourites to equal a set holding only its number. It should then press again and wait for the set to be empty.